When rows are streamed into an Excel sheet through the stream handler, any column value that is neither a String nor one of the numeric types is not written. A java.sql.Date, for example, hits a String cast that fails, and the cell is left empty while a stack trace is printed. This affects date columns and other non-string types that come back from queries. Such values should show up as their text, for example "2024-03-15", and a null should produce a blank cell. Then exported sheets contain every column the query returns.

Today ExcelHandler.setCellValue turns numeric types into doubles. Its last else branch does a bare (String) cast. For a java.sql.Date, or any other non-String object, that cast throws ClassCastException. The surrounding catch prints the stack trace and moves on, so the cell never gets a value. The method's own comment admits this. A null passes the cast and goes to setCellValue as a null String, which probably leaves the cell blank, but that is an accident of the cast rather than a stated rule.

The fix I want is small: in the fallback branch, write v.toString() and keep null as null. I could add a date branch that writes a real Excel date with a cell style. But that means choosing a date format, and it changes the cell type consumers see. Text through toString is predictable and matches how the handler already treats strings. SheetData has the same kind of narrow cast in its grouping logic, where only Double and Long count as numbers. I'm widening that to any Number so that Integer keys group too, and I'll update the ExcelDataTest grouping case to use integer keys.

In ExcelWriterTest I add a "Day" column with rowspan 3 in the first header row, so the three-row header stays rectangular, and I pad the other two header rows with an empty cell in that column. Only the first row gets a java.sql.Date. The test should pin down that row 3, column 3 reads the string "2024-03-15". It should also check that the second data row, which has no day value, gives a cell of type CellType.BLANK. That second check confirms that a missing value writes a blank cell and does not throw.